The SBI portfolio response model marks its JSON fields with an annotation imported under an unclear short name, `h.d.d.t.b`. Other model classes use the same kind of short names. The wanted outcome is that the fields carry Gson's standard serialized-name annotation, so the mapping to JSON keys is readable and resolves against the real Gson library.

Right now GetPortfolioResponse imports `h.d.d.t.b` and puts `@b("code")`, `@b("message")`, `@b("environment")` and `@b("response")` on its four fields. The JSON key strings already match the field names. Only the annotation type is the problem. It is unclear what `h.d.d.t.b` resolves to, and the am model package uses `i.d.e.r.b` instead, so the two sets of models disagree. I will switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical and gives one consistent, readable annotation. I won't add a shim class named `b`, because that keeps the unclear name around. I also won't drop the annotations and rely on field names, because then a later field rename could silently break parsing.

The `response` list still defaults to an empty ArrayList, so addResponseItem behaviour stays the same. The sibling sbi and am models change the same way. A test should pin down that Gson deserializes a sample payload with code, message, environment and a response array into these fields, and that serializing produces the same keys.